Pictures embedded in article text come up at the placeholder's size instead of their own, and the surrounding text does not make room for them. Once a picture has loaded, it should appear at its real dimensions, with the text laid out around it.

Today, when the image fetch in URLImageParser finishes with a non-null Drawable, onPostExecute sizes urlDrawable from mDefaultDrawable's intrinsic width and height, and only when that placeholder exists. It then swaps in the loaded drawable and calls invalidate on tv_image. So the bitmap is drawn into the placeholder's box. Invalidate only redraws. It does not make the TextView measure its ImageSpan again, so line heights stay as they were. A null result, from a failed fetch or a small image, still keeps the placeholder, and I leave that path alone.

The fix is to take the bounds from result's own intrinsic width and height, which also drops the dependence on mDefaultDrawable being set. Then I set the TextView's text to its own getText(), which makes it lay the spans out again with the new size. A test should load an article with one picture and check that the span's URLDrawable holds a BitmapDrawable whose bounds match that bitmap, not the placeholder.